The storefront row content calls the label composable as `LabelRenderer.LabelWithDefaults(...)` in three places: the tag list, the greeting line and the post caption. That qualifier names the renamed file-level class of the labels file. Kotlin source probably cannot resolve it, so this file does not build cleanly. These calls should reach the top-level label function in the `labels` package directly. Java-side callers that hold the Composer themselves should still have a `LabelRenderer` entry point. Rendering must stay exactly as it is now.

Today this file renders labels in three spots. The tag list takes each label from `texts[index]` and uses the shared `metafieldTags.theme`. The greeting replaces "%@" in `theme.text` with `profileState.customerName`. The caption falls back to an empty string and uses a fixed `LabelTheme` with a 12-size "#000000" style. All three go through `LabelRenderer.LabelWithDefaults`, passing the Composer, the changed flags and the default mask explicitly.

`LabelRenderer` exists only because the labels file carries `@file:JvmName("LabelRenderer")`. That is a JVM class name, and Kotlin callers see top-level functions by package, not through the facade name. So the qualifier is the problem.

The code suggests two fixes. I could keep the file-level rename and somehow qualify the calls, but Kotlin offers no such qualifier. Instead I will drop the file-level `JvmName` and give each composable its own `@JvmName`. I will also add a small Java `labels.LabelRenderer` class that forwards to `LabelRendererKt`, so code that expects a `LabelRenderer` class with Composer-taking entry points still has one. The Java class cannot share its name with a facade, which is another reason the file-level rename has to go.

Here, the call sites switch to the bare `LabelWithDefaults` with an import from `labels`, since this file lives in `app.productcell2`. The argument lists stay identical: the flags 3072, `((changedFlags shl 15) and 0x380000) or 6` and 6, and the masks 65431 and 65438. I still need to search the project for other Kotlin uses of `LabelRenderer.` that need the same change.

A test should confirm that the three labels render the same text and theme as before. It should also confirm that the greeting's flag shift still works, for example that changed 0x20 maps to 0x100000.